Migrating business event data breaks when the serialized event string has something other than an element as its first node, such as a comment, processing instruction or leading whitespace. Child nodes that are not elements can also end up in the output. Migration should find and process only the actual element content, so that real-world event data converts cleanly.

Right now `handleEventData` takes whatever node `covertSerilizabelValueToXiNode` returns and treats it as the event root. If the parsed string starts with a comment, processing instruction or text, that first node is not the element we need, and the rest of the conversion works on the wrong thing. In the child loop, the filter drops only TEXT and ATTRIBUTE kinds. Comments, processing instructions and namespace nodes still reach `parseNodeToString`, which probably expects an element.

I will walk `getNextSibling()` from the returned node until I reach an ELEMENT, or hit null. Null keeps going down the existing null-return path. For children I will switch to an allow-list that keeps only ELEMENT, so that no other node kind can slip through. Tests should cover input with a leading comment or whitespace before the root, input with no element at all (expect null), and a root whose children are mixed with comments (only the elements are emitted).